The shared app state names are misleading. The seed chosen in the seed spinner is stored as a "farm id". The fish chosen in the fish spinner is stored as a "selected user". Anyone reading the planting or fish-stocking code gets the wrong idea about what value is passed to the server. The names should say what they hold, seed and fish, with no change in behaviour.

The seed spinner listener writes the chosen crop's cId through AppState.setFarmId. In QzoneFarmApi, the out-of-seeds branch reads getFarmId four times: for the log line, for the cId sent to cgi_farm_buyseed, and again in each of its two plant retries. The retry happens either after a successful purchase or after selling the warehouse brings in money. The fish spinner stores its key through setSelectedUser, and FarmTask passes that to plantFish and buyFish. That name has nothing to do with users. I'm renaming the fields and accessors to seedId/getSeedId/setSeedId and fishId/getFishId/setFishId. I could add aliases or leave a comment instead, but keeping the old names around would preserve the confusion.

In the buy-seed branch, the local copy farmId has no purpose once the accessor is well named. I'll read AppState.getSeedId() directly for the log, the cId parameter and both plant retries. Nothing else touches the static between those reads inside this method, so the same value is still used throughout. The other callers all need updating: FarmTask's plant and fish calls, ItemSelectPrefListener, ItemSelectListener, and MainActivity's defaults (seed id "2", fish id null at start, fish "2" once the list parses). I'll also update the comments there. MainScreenTest should assert the selected seed "4" through getSeedId, which pins down that choosing a seed still reaches AppState. The stored preference key "cId" stays as it is.